Several activities, this one included, copy `this` into a final local (`this_activity` or `self`) just so their click-listener lambdas can call activity methods. The copy is a leftover from anonymous-inner-class style. It adds noise and invites inconsistency. The listeners should call the activity's methods directly, with the same behaviour as before.

Right now `onCreate` in EarnCoinsActivity declares `final EarnCoinsActivity this_activity = this` before wiring the back button and the three buy buttons. Each lambda then goes through that local: `this_activity.finish()` for the back button, and `this_activity.buy(...)` with the pairs (1,1000), (2,9000) and (3,20000). Java lambdas do not introduce a new `this`, unlike anonymous `View.OnClickListener` classes, so the alias does nothing. Calling `finish()` and `buy(...)` directly binds to the same activity instance. The arguments to `buy` stay exactly as they are.

I'll apply the same cleanup across LoginActivity, UserSettingsActivity, UserProfileActivity and helpPage3Activity. Where the alias was handed over as a delegate, I'll use plain `this`, and fields like `token`, `user` or `FBdelegate` get referenced unqualified. One spot needs care: the Facebook callback in helpPage3Activity is probably an anonymous class. There, `this` would mean the callback, so unqualified `FBdelegate` must still resolve to the activity's field. For testing, a check that each button still triggers `finish()` or the same `buy` arguments is enough.